A using block can't read back its own expression when a quantity is zero. The block writes a zero secondary quantity as an empty field, as in "VCAT;DS1;10;;YES". When that string is fed to decomposeExpression, it is silently ignored, so the dataset type, name, quantities and erase flag keep their old values. Round-tripping an expression through getExpression and decomposeExpression should give the same expression back, with an empty quantity read as zero.

Right now decomposeExpression splits the expression with a StringTokenizer on ";" and only proceeds when countTokens() is exactly 5. StringTokenizer collapses adjacent separators, so "VCAT;DS1;10;;YES" yields four tokens and the whole expression is dropped. Even if the count matched, new Integer("") would throw, and the empty catch would leave the later fields untouched. Relaxing the count check on the tokenizer wouldn't help, because it can't tell which field was empty. I'll switch to String.split(";", -1). The -1 limit is needed so trailing empty fields are kept too; otherwise an empty erase field would also shrink the array. That keeps field positions fixed, and the check on exactly five parts keeps its meaning.

For the quantities I'll add a small helper that returns 0 for an empty string and otherwise parses as before. A non-numeric value still throws and is still swallowed, the same partial-update behaviour as today. Negatives are still clamped to zero, and the type and erase matching is unchanged. An empty name or erase field now passes through as an empty name and an erase of 0 instead of being rejected. That seems acceptable but is worth noting. The test should build a using block from an index constraint, decompose "VCAT;DS1;10;;YES", and assert that getExpression returns the identical string. That pins down both the parsing and the fact that zero is written back as an empty field.